A few comments in the archive/APK activity run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

Two comments here are too long. One sits on the `foundFiles` field of the background loader and says the list is filled off the main thread and handed to `APKARCHIVELIST` in `onPostExecute`. The other sits above the `postDelayed` runnable in the delete path. That one says the adapter is notified at once and again a second later, and that finishing the action mode comes last because it clears the flags `getCheckedItems()` read. I only break these lines at word boundaries and keep every word.

The same sweep touches sibling screens. In some of them an immediate `notifyDataSetChanged()` has to be added so their comments become true. Here `documentAdapter.notifyDataSetChanged()` already runs before the handler is created, so the "at once and again" wording already matches the code and no code change is needed. Nothing runtime changes, so there is nothing to unit test. A line-length style check, if the project runs one, should pass for this file afterwards.